The API client object has confusing local names that make the request code hard to read and review. The query parameters for cloud profile, state and preferences are held in variables like `e1`–`e4`. Loop rows shadow Kotlin's implicit `it`. A year fragment is called "encoded" even though it is a query piece. The ui-config URL list is called "paths". A helper named for "version" is used on timestamps. I want these renamed so each name says what it holds. Request URLs, parsing results and fallbacks must stay exactly as they are.

The client builds many GET URLs by hand. In the cloud profile, state and preferences calls, the URL-encoded device id, device key, profile slot and service group are stored in `e1`, `e2`, `e3`, `e4`. Reading the interpolated URL means looking back up to see which number is which. The metadata lookup already uses `encodedDeviceId` and `encodedDeviceKey`, so I'll use those same names, plus `encodedProfileSlot` and `encodedServiceGroup`, everywhere. In the same call, `encodedYear` is misleading. It holds either an empty string or the whole `&year=…` fragment, and it is never passed through URLEncoder. `yearQuery` describes it honestly.

The two JSON loops in `cloudFetchState` and the recent-channels parser declare `val it = arr.optJSONObject(i)`. That shadows the implicit lambda parameter, and the `takeIf { y -> y > 0 }` style lambdas right next to it only dodge the clash by naming their own parameters. I'll call the state element `row` and the channel element `item`. The parser's `distinctBy { it.mediaId }` stays as it is: it runs after `buildList` returns, so its `it` is the list element and is unaffected.

In the bulk push, the forEach parameter `e` and the built object `o` become `entry` and `row`. Inside that `apply` block, `entry.year?.let { put("year", it) }` still works, because the `it` there belongs to the `let`. I need to check I don't accidentally name anything in that scope `it`.

In the ui-config fetch, `paths` holds full URLs from `ControlApiConfig.apiUrl`, not paths, so I'll rename it and the loop variable to `endpoints` and `endpoint`. Nothing else changes there. The list is still deduplicated with `distinct()`. Each endpoint is still tried in order inside `runCatching`, so a failure moves on to the next one. The `legacy_matches=0` query string stays identical.

The local extension `Long.takeValidVersion()` is only applied to `updated_at` and `updated_at_epoch_ms`, which are timestamps. What it actually does is return the value if it is positive and null otherwise. I'll rename it to `takeIfPositive` and update both call sites. The fallback to `System.currentTimeMillis()` stays. I'm not adding a shared helper or moving URL building into a builder. That would change how query strings are assembled and could alter encoding or parameter order, and this work is purely about names. The related repository cleanup, which swaps magic numbers for named constants, is a separate effort in another file.

Since nothing here changes behaviour, existing tests should keep passing unchanged. If coverage is thin, the useful tests would pin down:
- The exact URL strings for the profile, state and preferences requests, including parameter order and encoding of a value with spaces or `&`.
- The metadata URL both with and without a year.
- `cloudFetchState` dropping unknown kinds and non-positive durations, and clamping position into `[0, duration]`.
- The ui-config request trying the second endpoint when the first one throws.
- The status timestamp falling back from `updated_at` to `updated_at_epoch_ms` when the first is zero.